The login screen's Facebook callbacks log through a logger class with unclear, single-letter names and methods (a, b, c, d), so it is hard to tell what level a message is logged at. Its logging should go through the standard log4j Logger with named levels, like the rest of the app, without changing login behaviour.

In UserLoginActivity, getLogger() returns an org.a.b.l obtained through l.b(TAG). The Facebook login callbacks call getLogger().a(...): "login success" in onSuccess, "login cancel" in onCancel, and "login fail" with the FacebookException in onError. Nothing about that type or method says what level "a" means, and I am moving the codebase off it. I could keep a thin wrapper around the old type, but that keeps the unclear names alive. Instead, getLogger() will return an org.apache.log4j.Logger from Logger.getLogger(TAG), and I will add the import. log4j is probably already available, since other code in the project imports org.apache.log4j.Level.

I am mapping the old methods to log4j levels in the same way everywhere: a to debug, b to info, c to warn, d to error. That turns all three calls here into debug. The error call still passes the exception through log4j's debug(Object, Throwable) overload, so the stack trace is kept. Logger.getLogger returns a cached instance per name, so fetching it on each call costs little. The handler messages stay exactly as they are: success resets loginPollCount to 1 and sends message 5 after 1000 ms, cancel sends 2, and error sends 3. A test should check that each callback logs at DEBUG under the TAG logger name and still sends the same handler message.